The dialog helper library types its dialog actions with the opaque `a.f.a.a_2` and `a.i_2`, so Kotlin callers such as MainActivity have to wrap plain lambdas and return `i_2.a` by hand. The public API should accept ordinary Kotlin `() -> Unit` lambdas directly.

Today DismissClickListener holds an `a_2` and calls `a()` on it before dismissing the dialog. ActionClickListener does the same for the positive action. The NoOpAction classes extend `g`, implement `a_2` and return `i_2.a`. DialogHelper checks its parameters with `f.b`/`f.a`. None of these types match what the Kotlin compiler produces for a lambda, which is why MainActivity's `action` helper builds an `a_2<i_2>` by hand. I'll switch the listener's field and constructor to `kotlin.jvm.functions.Function0` and call `invoke()`. That keeps the order "run the action, then dismiss", so an exception in the action still leaves the dialog open.

I could keep a bridge adapter between the two function types, but that keeps the odd types in the public signatures. Changing the types everywhere is cleaner. That means ActionClickListener, the four NoOp defaults (now `Lambda`/`Function0`, returning `Unit.INSTANCE`), DialogHelper's signatures and null checks (now `Intrinsics`), and MainActivity's `action`, which can become a plain lambda. DialogHelper still builds its dialogs with `d.a_2`, which probably needs a look too. A test should check that clicking the negative button invokes the action exactly once before dismiss, and that dismiss does not happen if the action throws.